This player activity still imports and calls the old utility class names, NetworkUtils for connectivity checks and VipInfoManager for VIP status. Those names are being retired in favour of the project's current helper classes. Other screens are switching over in the same effort, including the audio detail screen, the player settings popup and the parent content and language setting views. Every network check and VIP gate here should go through the current helpers so the old classes can go. The screen must behave exactly as it does now: the same toasts, the same refusals and the same dialogs.

Today this activity reaches two helpers by their old names. NetworkUtils supplies isNetworkConnected, which guards collecting, sharing, opening the VIP center and downloading. It also supplies isMobileNetwork, which decides whether a download is refused on mobile data and whether the once-per-process mobile download toast appears. VipInfoManager supplies getVipStatus, isLimited and isNeedVip. These drive the expired-VIP dialog before a download, checkVipLimit, the login-success path that decides whether to show the payment prompt, and the request-10010 result, which hides loginView and calls musicService.playById only when the status is 1.

The need is a naming cleanup, not a fix. The helpers are moving to NetworkUtil and VipManager, and the sibling screens (AudioDetailV2Activity, PlayerSettingPopupWindow, ParentContentSetView, ParentLanguageSetView) are changing to those names together. If this activity keeps the old imports, it either stops compiling once the old classes go or keeps them alive as duplicates. So I switch the two imports and every call site here to the new class names and change nothing else.

I considered leaving thin forwarding classes under the old names so the file could stay as it is. That would only postpone the work and leave two names for one helper, which is exactly what the other files are moving away from. A direct rename at each call site is mechanical, easy to review and matches what the other screens are doing. I keep every condition as it stands: the negated connectivity checks, the `!= 1` and `== 1` comparisons on getVipStatus, and the `!checkNetworkLimit() && isMobileNetwork(this)` refusal, along with its counterpart that sets mobileDownloadTipShown on the application object. The arguments stay as well: some calls pass application and one passes this.

The main thing to confirm is that NetworkUtil and VipManager expose the same static and singleton methods with the same signatures and meaning. That covers isNetworkConnected(Context), isMobileNetwork(Context), getInstance(), getVipStatus(), isLimited(int) and isNeedVip(int). If the new VipManager treats status values differently, for example if getVipStatus no longer returns 1 for an active member, the download gate and the 10010 branch would silently change. I will read those classes before relying on them. I also need to search the rest of the project for any remaining references to the old names, since more files than these are involved. The same effort swaps other imports elsewhere, such as StatisticsUtils and the PlayerActionEvent package, but nothing in this activity uses those.

Edge cases are about preserving behaviour. Offline taps must still show net_error_toast_tip_text and return early. A non-VIP user trying to download must still get showVipExpiredDialog before any network-type check. The mobile-data refusal must still come after the VIP check. The "已添加至正在下载" toast and the mobile notice must still fire in the same order.

For tests, the project has to compile with no reference to NetworkUtils or VipInfoManager left. Beyond that, the useful checks pin down unchanged gating in this activity. A download while offline is refused with the network toast. A download with VIP status other than 1 shows the expired dialog. A download on mobile data is refused when checkNetworkLimit() returns false. The mobile notice appears only once when downloading is allowed on mobile. A result for request 10010 hides loginView and plays audioId only when the status is 1. checkVipLimit should also return whatever the manager's isLimited reports.